The vaccine search text watcher is hard to read. It copies its activity reference into throwaway locals named `a` and `b`, and its constructor parameter has a vague name. Tidy it so a maintainer can follow the filtering logic at a glance, without changing how search filtering behaves.

Right now VaccineSearchTextWatcher stores the VaccinesActivity from a constructor parameter called `act`. afterTextChanged then assigns that same field to a local `a` for the null and empty check and to a second local `b` for the filter call. Both locals point at the same final field, so they add nothing and make the reader ask whether `a` and `b` could differ. I will name the constructor parameter `activity`, assign it through `this.activity`, and read the field directly everywhere. Because the field is final, nothing observable changes.

The behavior has to stay exactly as it is. The guard still requires a non-null vaccineAdapter and a non-null vaccines list with size not equal to zero. The filter still uses searchEditText's current text rather than the `editable` argument, and I keep the comments that say so. CountrySearchWatcher has the same pattern, so I am tidying it the same way. A test should confirm that typing before the adapter or list exists, or with an empty list, does not filter, and that otherwise the filter receives the field's text.